The result view carries small clutter: a throwaway boolean whose only job is to be returned as false in the warp-point update, and a cast plus a java.util.List import kept just for the stroke-count check. Tidy these up without changing what either method returns.

In updateWarpPoints, the local b is set to false, never changed, and returned only on the early exit when imageEditor is null or sourceBitmap is null or recycled. Returning false directly there reads more plainly and keeps the same result. The other spot is the stroke check near the end of the class. It calls imageEditor.countPointsIn((List) null) and compares the result to zero. The cast is the only reason the List import exists, and its comment says the cast exists only to pick the List overload. I want to pass a bare null and drop the import. I will reword the comment to say what a null argument means to the editor: count its current strokes.

The risk is overload resolution. Before I drop the cast, I need to check every countPointsIn signature on the editor type. If List is the only reference-typed parameter, or the most specific one, a bare null still binds to it. If two unrelated reference overloads exist, the call stops compiling. A test should confirm the stroke check still returns true with strokes present and false with none. It should also confirm updateWarpPoints still returns false when there is no editor or the bitmap is recycled.